The netmeeting_record table has no `_id` row identifier, unlike the other SDK tables such as org_struct and cloud_file. Meeting records need a stable per-row id so they can be addressed and listed the way rows in those tables are.

Right now onCreate builds netmeeting_record from the fourteen data columns, starting with channel_id. There is no integer primary key. The other tables in the shared database each declare `_id INTEGER PRIMARY KEY AUTOINCREMENT`, so code that expects an `_id` on a cursor or row cannot work with meeting records. I considered promoting the REQUIRED_COLUMNS pair, channel_id and userId, into a composite key. But one user can probably have several records for the same channel, so a surrogate autoincrement `_id` is the safer fit and matches the other tables.

I'll put `_id` first in the CREATE statement and leave QUERY_NET_MEETING_RECORD_PROJECTION unchanged. Index 0 stays channel_id and index 7 stays userId. The Javadoc needs rewording so it says those fourteen columns exclude `_id`. Because onCreate only runs on a fresh database, I still need to check how existing installs get the new column through onUpgrade and the version. A test should create the table, insert two rows and check that each gets a distinct increasing `_id`. It should also check that the projection's column indices are unchanged.